When a verified update file is already on disk, the update manager installs it again even if the current offer has changed since that download. A newer or different offer can end up installing a stale build. The file should be reused only when it was verified for the current offer.

Right now start() checks only that `ready` is non-null and still a file, then calls install(). After a download passes every check, `ready` is assigned and install runs on the UI thread. Nothing connects that file to the offer it was fetched for. If `offer` is later replaced, say a newer version is announced while the old APK is still in place, start() skips the download and installs the outdated file. The comment promising that start() may reuse it without verifying again is true only if the offer is the same.

I'll add a field that records the offer's text at the moment `ready` is assigned, and require it to equal `offer.toString()` before reuse. Comparing the serialized JSON is cheap and catches any change in the offer. I could clear `ready` whenever `offer` is assigned, but the assignment sites probably need a separate look, and a check at the point of use is harder to miss. I set `readyFor` before `ready` so a reader never pairs a new file with an old tag. A test should show that the same offer reuses the file without downloading again, and that a changed offer starts a fresh download.